ResultHandler's activity-result callback checks for success by comparing the result code against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that it means "succeeded", in line with the cleanup of magic numbers and redundant casts elsewhere.

Right now the callback casts the result to ActivityResult, checks parameters, and proceeds only when getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK and that other results and a null Intent do nothing. The behaviour is correct. The trouble is readability: the meaning lives in a comment rather than in the code, and the same pattern is being cleared out nearby. ImageStore swaps 0 for View.VISIBLE and Toast.LENGTH_SHORT, and redundant casts are dropped in several files.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it only notes that other results and a null Intent do nothing. Since RESULT_OK is -1, the branch taken for every result code stays exactly the same, and so does the null-Intent handling. I don't plan a dedicated test. At most, a check that an OK result with an Intent still reaches the processing path, and that a canceled result does not.